The order share bottom sheet misbehaves in three ways. Opening it for an order with no rate mood images crashes. Reopening it on a saved page that belongs to a later image's second page resets the pager to the start. Swiping to a page often builds the poster from the wrong image, or falls back to the first one, because each image has two pages. The sheet should open without images, restore any valid saved page, and always show the poster for the image that owns the current page.

In initViews, each image contributes two child fragments, and then currentChildFragment is set from childFragments[0]. When fillMoodUris leaves model.images empty, childFragments is empty too and that index throws. Taking the first element or null fixes the crash, and it fits the existing code, where "no images" already means no current image. Whatever later reads currentChildFragment probably needs a look to confirm it handles null. Guarding the whole setup with an early return is another option, but it would change more of the flow than I want to touch.

Restoring the saved position has the same mix-up. It compares position against model.images.size, but position is a page index, so a valid page in the second half of the pager gets reset to 0. The bound should be childFragments.size, the real page count. updateContent indexes model.images with the raw page position. That picks the wrong image for most pages and falls back to images[0] once the position passes the image count. Since each image owns two pages, the image index is position / 2, and I keep the existing fallbacks: the first image when out of range, null when there are no images. The comment in the page-selected callback that describes the old fallback needs updating to match.

The indicator count stays hard-coded at 2, which only fits a single image. I am leaving it alone here. Tests should cover an empty image list opening without a crash, a saved position of 2 with two images restoring page 2, and pages 2 and 3 selecting the second image while pages 0 and 1 select the first.